After a pull-to-refresh or first load, the post list should show ads among the posts and place rows correctly below the list's header views. Today a refresh hands the adapter only posts, post mode and forum id, so neither ads nor header offsets are known.

In handleResponse, owner.pullToRefreshList.j() runs on every outcome. Its name is unclear, but it probably ends the refresh animation. On success (type 0) the code calls owner.hideLoading() and then owner.adapter.refresh(posts, owner.postMode, owner.forumId). On failure the loading view stays visible, and type 1 shows the http_request_failed toast. To lay out ads and offset positions past the headers, the adapter needs owner.adList and owner.headerCount in place of mode and forum id. So refresh's signature changes, and every other caller of refresh probably needs a look too. I should also check whether postMode and forumId still matter elsewhere.

The paging callback now uses owner.refreshListView and owner.footView.showLoading/hideLoading. I am renaming the list field and hiding loading through footView here too, so both callbacks use the same owner fields. The activity's fields have to change to match. The failure paths stay as they are. A test should check that a successful load passes the owner's adList and headerCount to the adapter, that j() is called on both outcomes, and that a failed load leaves the footer loading view visible.